The customer sale test class carries leftovers that make it harder to read. There is an unused import of AppStart, and types are written out with their full package names inline: android.widget.EditText even though EditText is already imported, android.content.Intent, and the whole path of the sale-view activity. The test that opens a sale to return goods should read as plainly as the rest of the suite, with its behaviour left exactly as it is.

Right now CustomerSaleJobsTest imports old.adinapp.supermarket.AppStart, and nothing in the parts I'm editing uses it. listRow casts to android.widget.EditText, yet EditText is already imported at the top. The return-from-sale test builds its Intent as new android.content.Intent(list, old.adinapp.supermarket.customer.buy.ActivityViewCustomerBuy.class) and splits it over two lines. None of this is a bug, but the other test classes are being cleaned up in the same way: PictureJobsTest now imports ContentValues, and CustomerPayJobsTest drops its AppStart import. Leaving this class with fully qualified names would make it the odd one out.

I'll import android.content.Intent and ActivityViewCustomerBuy, use the short names, drop the AppStart import, and collapse the open call onto one line. I'll also add a short comment saying the sale is opened the way its list opens it, with the customer_buy_id extra. That explains why the test builds the intent by hand rather than tapping through the list. Before removing the AppStart import I need not check that nothing else in the file refers to AppStart by its simple name, because the compiler will catch that anyway. This changes no behaviour, so no new assertion is needed. The existing tests should compile and run exactly as before, with the same activity, the same extra and the same taps.